In the Oracle stat and event counter tasks, the loop that sums totals into the first tag pack names its key array `hash_i`. The name is unclear: the keys are stat numbers and event indexes, not hashes. The loops should read clearly without any change in behaviour.

In OraDBStat, the cross-container totals loop takes `statIndexSum.keyArray()` into a variable called `hash_i`. For each key it reads the long sum and puts it into `tcList[0]` under the name from `statNameMap`. The keys are statistic numbers used to look up names, so calling them `hash_i` suggests hashing that does not happen. OraDBEvent has the same loop over `eventIndexSum` and `eventNameMap`, with the same name. I want both to read clearly, and I want the two files to stay parallel.

I will rename the variable to `statNos` in the stat task and `eventIndexes` in the event task. I will keep the loop shape, `value_i`, and the existing comments, including the stat task's note that `tcList` must not be empty. I considered reworking the loops, but that would risk changing behaviour in what is meant to be a readability fix. This is a local rename, so nothing else should depend on it. Existing tests should pass unchanged, and I expect no new test to be needed.